Several screens in the app check the Android version against bare numbers like 33 and 35 when choosing between the typed and deprecated Parcelable getters, and when deciding how to handle the status bar. A reader has to remember which release each number stands for, and the same kind of check is written differently from one file to the next. I want every one of these checks to name the Android release it means, consistently across the project, while behaving exactly as it does today.

In this profile fragment, the userProfile argument is read through the typed getParcelable when SDK_INT is at least 33, and through the deprecated untyped call otherwise. Two other spots compare SDK_INT against 35. One sets vStatus visible only when isTwinkling is true and the version is below 35. The other calls setStatusBarDarkIcons on the activity window only below 35. The numbers work, but only the nearby comments say what they mean. Other activities and fragments repeat the same checks with literal 33 and 35.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. Those constants have exactly those values, so every comparison keeps its operator and threshold. The >= 33 checks still pick the typed getter on 33 and up, and the < 35 checks still exclude 35 itself. I'm not adding a shared helper such as a compat wrapper for getParcelable. That would change structure in many files, and the aim here is only readability. Using VANILLA_ICE_CREAM needs a compile SDK of at least 35. That is probably already the case since the typed calls and the 35 branches exist, but I should confirm it in the build config.

The same replacement has to go into every other file that uses these literals: FanLogActivity, TopicAOrBDetailActivity, SettingAppActivity, the welcome dialogs, GuideFragment and the rest. I should search the project for leftover numeric SDK_INT comparisons. No behavior changes, so no new tests are needed. The existing checks should still show the profile argument being read correctly, and vStatus visibility unchanged, on devices on either side of each threshold.